Rewarded ads from FairBid cannot be shown through the FairBid adapter today. The rewarded show routine and its callback listener are written against an older settings object, an older listener package and older callback names that no longer match the adapter and the callback API the rest of the SDK uses. As a result, the adapter has no usable show path for rewarded units. The wanted outcome is for the FairBid adapter to show its best ready rewarded unit when asked, and for display, click, reward, dismiss and failure events to reach the caller's event listener as they do for other networks.

The show routine takes a mediator typed as `AdSettings`. It reads `mediator.events`, sorts that list in place by priority, and caches every available candidate that is not already in `mediator.adCache`. Each new entry gets its show priority from `loader.findTopAd(adCache, cacheMutex)` and is stored with `addToCache`. The routine then takes a ready ad with `getReadyAd(8)` and checks the unit id twice, once for blank and once with `Rewarded.isAvailable`. Before calling `Rewarded.show`, it attaches a `RewardedShowListener`. Logging goes through static helpers such as `AdSettings.logMessage(mediator, …)`, and failures go to `reporter.onAdShowFailed`. `AdEventListener` is imported from `ui.compose`.

None of this matches what the adapter offers. `FairBidAdapter` exposes `customEvents`, `loadedAds`, `lock`, `adNetworkName()`, an instance `logMessage` and `logTag`. The listener interface lives in `com.google.ik_sdk.callback`, and the reporter's methods are `onNetworkLoad`, `onNetworkEvent`, `logAdEvent`, `onNetworkShow` and `onNetworkError`. The loader helpers are `AdLoader2.findAd`, `AdLoader2.loadedAds` and `cacheAd`. This mismatch is the reason the adapter has no working show path.

I'll type the routine and its listener directly on `FairBidAdapter` and call its members. I won't keep an `AdSettings` bridge alongside it, because a second object that mirrors the adapter's state only risks the two drifting apart. The top cached ad comes from `AdLoader2.findAd(loader, loadedAds, lock) { true }`; I need to confirm that an accept-all predicate gives the same "top" choice `findTopAd` did. The ready ad comes from `AdLoader2.loadedAds(8, loader, true).firstOrNull()`, keeping the 8. The meaning of the boolean flag still needs a look to be sure it selects ready ads the way `getReadyAd` did. The `mediator as AdLoader2` cast stays, so I should check that `FairBidAdapter` really implements `AdLoader2`, or the cast fails at runtime.

The behaviour must not change in these ways:
- A unit already in `loadedAds` is skipped, so repeated shows never add duplicates.
- A null ready ad yields a blank unit id and a `NOT_VALID_ADS_TO_SHOW` report through `onNetworkError`.
- The `Rewarded.isAvailable` recheck before showing remains, since availability can lapse between caching and showing.
- A sorting failure still leaves the current order in place.
- The listener is still attached before `Rewarded.show` so FairBid's callbacks reach the reporter.

The other pieces have to move with this. `RewardedShowListener` takes the adapter, uses the non-generic `IKSdkBaseLoadedAd`, and implements the renamed `AdListener2` callbacks, mapping each to the matching reporter method with `mediator.logTag`, except the reward callback, which passes `mediator.adNetworkName()`. It sets the adapter's `setLoading(true)` on display and `setLoading(false)` on dismiss or failure. `FairBidAdapter` overrides `show(scope, activity, screen, listener)` and launches the routine on `Dispatchers.Main`, because `Rewarded.show` needs an activity on the main thread. The adapter also gains imports for `Activity`, `AdEventListener` and `launch`.

A test should pin these down:
- Showing twice with the same available candidates leaves one cached entry per unit.
- With no ready ad, `onNetworkError` is called with `NOT_VALID_ADS_TO_SHOW` and `Rewarded.show` is never called.
- When `Rewarded.isAvailable` turns false for a cached unit, the same failure is reported.
- On the happy path, the listener is attached to the loaded ad before show, and its display and dismiss callbacks flip the adapter's loading flag and forward the adapter's log tag to the reporter.